When a PU1 report fails partway through, its temporary export file stays on disk. Writing a PU1 package file can also leave the file handle open if the write throws. Temporary report files should always be cleaned up, and file writers should always be closed, even when errors occur.

Right now, printing a PU1 package calls makePkg with forPrint set to true. That builds a temporary file in the organization's export directory, named "PU1_tmp" plus the current time in milliseconds. The code then calls printService.pu1CreateReport and after that controlPanelService.deleteFileIfExists. If the report call throws, the delete never runs and the temp file is left behind. Because each name carries a timestamp, these leftovers keep piling up. I'll put the delete in a finally block so it runs whether the report succeeds or not, and let the exception keep propagating.

In makePkg, the OutputStreamWriter in windows-1251 is closed by hand after out.write. If the write throws, close is skipped and the handle leaks. I'll switch to try-with-resources, which also closes the writer on failure, and keep the existing catch blocks. A test should check that the temp file is gone after a report failure, and that it is still deleted after a successful report.